If a LongSparseArray2 holds itself as a value, toString() recurses until the stack overflows instead of printing "(this Map)". Also, keyAt and valueAt should judge an index as valid by the same size() that callers see, especially after entries are removed.

In toString, the self-reference guard compares each value against the StringBuilder sb rather than the array itself. A stored value is never that local builder, so the "(this Map)" branch never runs. An array that contains itself calls its own toString() from inside toString(), which never ends. Comparing against this is what the "(this Map)" text intends.

keyAt and valueAt check the index against the raw size field, while the public size is reported through size2(). I expect size2() to account for pending deletions, probably compacting first, so the raw field can differ from what callers are told. Checking against size2() makes the accepted range exactly 0..size()-1. Tests should cover an array that contains itself printing "(this Map)", and keyAt/valueAt after some removals: index size()-1 works, while size() and negative indices raise the illegal-argument error.